On the home tab's nearby list, an activity whose organiser no longer exists can be drawn into a recycled row that earlier showed another organiser's card. When that happens, it keeps that organiser's name, avatar and expert label. A card with no organiser should show no name and no label. Otherwise users see the wrong person credited for the activity.

In WelleVexAdapter's getView, when activity.user is non-null the holder gets the master label visibility, organiser name and head image. When the user is null, the code only swaps in a do-nothing click listener on imgIcon. It never touches iv_master_lable, txtOrganiserName or the head image. A recycled convertView therefore keeps whatever the previous item wrote. I'll clear all three in the null branch: hide the label, set the name to an empty string, and call ImageManager.displayHead with null. I could hide the whole organiser block instead, but then the user-present branch would have to restore it. Clearing the fields keeps both branches symmetric with what the other branch sets, and it matches the existing listener reset.

The test should force recycling on purpose. It removes user 3 from the backend store and then calls near.getAdapter().getView(3, card, near), passing in the row that just showed the expert "绘本达人王老师". It then asserts the name is "" and the label is GONE. Because that reuses the row-2 view, the test must re-fetch row 2 before it checks that card's remaining fields.